Converting 0/1 int flags into booleans (ownership via isObtain, already-bought emoji, safety tips, low-performance mode, guide type) goes through a helper named intToBoolean, and in one car mapping through toBoolean. The name is clumsy and inconsistent. Move every caller, including the car shop screen, to a single, more readable helper, with no change in behaviour.

In the car shop, the activity-obtained branch (shopType 1) and the royal-level branch both call intToBoolean(carInfo.isObtain) to choose between useCar(selectPos, carInfo.shopId) and the obtain path. Elsewhere the same helper is used as an extension, for example isObtain.intToBoolean() in the IShopModel mappers and the skin adapter, and a variant named toBoolean appears in one CarModel mapper. Every caller means the same thing, "this int flag is set", but the names differ. I want one name, isTrue, in both the top-level form and the extension form, so each call site reads plainly. This should be a rename, not a rewrite at each site: the flags stay ints from the server and prefs, and inline comparisons would scatter the rule about which values count as true.

isTrue has to treat 0, 1 and any other value exactly as intToBoolean does, or ownership and lock states will quietly flip. I'll confirm that toBoolean agreed with it too. In this file the work is swapping the import and the two calls; the other callers need the same swap. Each edited file still needs its import placed correctly, and the one mapper that used toBoolean needs a careful look. A small test should pin isTrue's result for 0, 1 and another value, in both the function form and the extension form.